The fake-ID lookup hardcodes the full facelogin API address, as do the SDK's other request classes. Pointing the SDK at a different server or API version means editing every class. The base address should be defined once and shared, with identical request URLs for now.

Right now `FakeIdFetcher` passes a complete literal URL ending in `v1/user/fake_id` to `HttpRequest2` as a GET, with `app_token` and `app_uid` as parameters. Every other request owner in `com.fendetia.facesdk.api` does the same with its own endpoint, so the host and version prefix are copied everywhere. I am moving that prefix into `FACELOGIN_BASE_URL` on `SdkConstants` in `com.fendetia.facesdk.common`. If that class does not exist yet, it has to be created. Each call site keeps only its path suffix. A plain constant fits better than a runtime setting because the call sites build the URL inline, and nothing yet asks for switching at runtime.

The constant has to end with the version segment and a trailing slash. That way `"user/fake_id"` joins to exactly the URL used today. The liveness and partner-signup endpoints already contain a double slash, and their suffixes keep the leading slash so those URLs stay byte-for-byte the same. That oddity probably deserves its own look later. Every class in the package needs the same edit, with the import added. A test should check that each request, starting with fake_id, builds exactly the URL it builds today.